Both WebView setups currently let https pages pull in plain-http images, scripts and other resources without complaint. We want them to refuse such mixed content in both places, so https pages render only https-served resources, the way a modern browser treats them.

The file configures its WebSettings in two places with the same block of calls: JavaScript window opening, multiple windows, plugin state, text encoding, wide viewport. Both call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, which tells the WebView to load http subresources inside https pages. Because both blocks are identical, I need to change both. If only one changes, the two WebViews behave differently.

The framework also offers MIXED_CONTENT_COMPATIBILITY_MODE, which still lets some http content through. The stated goal is to refuse mixed content, so I am using MIXED_CONTENT_NEVER_ALLOW in both blocks. The main edge case is an https page that depends on http images or scripts. Those resources will stop loading, so the pages these views open need checking. setMixedContentMode only exists from API 21, so the minSdk or any version guard around these calls probably also needs a look. A test should check that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW for both configured WebViews. Ideally it should also load an https page containing an http image and confirm the image is blocked.